The about screen no longer compiles: AboutActivity still refers to the record-number and app-version text views by binding names that no longer match the view IDs in its layout. It needs to build again and keep showing the filing number and the "v"-prefixed version.

AboutActivity uses view binding. It writes the filing string "粤ICP备2023095699号-91A" into the record-number text view. Inside a try block, it takes the part of AppUtils.getAppVersionName() before the first "-", prefixes it with "v", and writes that into the app-version text view. Binding field names are generated from the layout's view IDs. The code still calls recordNumTv and appVersionTv, so the layout IDs have probably been renamed to a tv_-prefixed form. That would generate tvRecordNum and tvAppVersion, and the old references would no longer resolve. The same mismatch shows up in NormalWebActivity (progressBar to idProgress) and InfoSpeedActivity (contentLayout to zzLayout), so I'm updating the code to follow the layouts rather than renaming the IDs back.

This is only a rename of references. The text, formatting and split logic stay as they are. The empty catch stays too, which means a failure in the version block is still swallowed silently. I still need to check the about layout for the exact ID spellings, and search for any other code that uses the old names. The test that matters is a clean build. An on-device check should then confirm that both the filing number and something like "v1.4.0" appear.